With a stored account, starting the app asks the account server to confirm the session before going on. When that server does not answer, users get stuck on a login retry dialog. Being logged in should be decided on the device, so the test must expect the new outcome.

Today `WordpressService.isLoggedIn` calls `getUser` over the network. On an `invalid_token` error it clears the stored user and reports not logged in. On any other failure it calls `fail`. In `StartTest`, setting `WP_ENV` to STAGE stands in for a server that does not answer, so the first dialog `MainActivity` shows is the login retry dialog, `MessageErrorLoginAuto`.

I am changing `isLoggedIn` to decide locally: a stored user that `isValid()` counts as logged in. That removes the round-trip at start. A session the server no longer knows then shows up at the premium check as `user_not_found`, rather than being cleared here. So with an unanswering server, the first network call that fails is the premium check. Its retry dialog carries `MessageErrorPremiumCheck`, and the test must assert that prefix instead.

The setup stays the same: log in, then confirm that `LandingActivity` still starts. Only the comment and the expected string change. The test should pin down that an offline start with a stored user gets past the login decision and stops at the premium check.